Building a new chat message means setting id, sender, type, timestamps and the per-member "not received / not read / not deleted" lists by hand at each call site, which is easy to get inconsistent. A fresh message should come out in one step, already in its correct initial state.

Today Message has only the implicit no-argument constructor, probably used by Firestore deserialization, and callers fill in every field by setter. The initial state of a new message follows fixed rules. updatedAt equals createdAt. The not-yet members, meaning the members other than the sender (FirestoreHelper will compute them), appear in both notReceivedIds and notReadIds. Every member is in notDeletedList. I want those rules in one place. Adding a full constructor removes the implicit default one, so I need to declare an explicit empty public constructor to keep deserialization working.

I copy the incoming lists into new ArrayLists. Then the two "not yet" lists are separate objects, and marking a message received won't also mark it read. The message also won't alias the caller's list. FirestoreHelper's createBaseMessageAsync computes the dynamic id and the corrected server time before calling this. Tests should check that the three lists are independent copies and that updatedAt equals createdAt.